Exchanging Km for a product that has no per-user maximum does not behave correctly. Such a product, like "Marcador de páginas" from "Livraria Página", should be exchanged exactly once per confirmation. The user's balance should drop by the product's cost, and exactly one coupon should be issued.

The existing rules tests cover refusals. The nearby case checks that a refused exchange shows a toast ending in " Km.", finishes the screen and leaves the balance untouched. Nothing covers the case where a product simply has no maximum. The production code that reads the limit probably treats a missing maximum as a real bound and refuses the exchange, or fails to cap the result at one exchange. I still need to look at where the maximum is read so that "no maximum" means unlimited rather than zero. Special-casing the product in the screen would only hide the problem.

The test should cover the whole path. It signs in and opens Home, then finds the item and confirms through btnGenerateCode until GenerateCode appears. It then checks three things. The message starts with "Troca realizada: Marcador de páginas". The balance drops by exactly 300. Coupon.load(app) reports exactly one more coupon, which is why the test needs the Coupon import. I also need to confirm that the fixture data offers this product at 300 Km with no maximum.